The comment item view has several display bugs. Bottom dividers appear exactly when they are supposed to be hidden. Unfolding a folded comment leaves its quoted comment hidden unless that quote is itself folded. A folded quoted comment shows the wrong label on its fold flag. Rapid repeated vote taps can leave old animation listeners attached to the vote animation, so they pile up. Dividers, quote blocks and fold labels should match the comment's actual state, and vote listeners should always clean themselves up. The reply button's use of the delete callback also needs a note explaining it.

There are four separate faults in how the item renders, plus one confusing spot. The bottom divider is set with `hideBottomDivider ? View.VISIBLE : View.GONE`, which is backwards, and even the comment above it states the inverted rule. I will swap the branches so `hideBottomDivider` true means GONE, and correct the comment to match. In `bindRefComment`, the branch that shows `mFoldRefCommentFlag` for a folded quote uses `R.string.ref_comment_has_folded_unfolod`. That label does not fit the state, so I will switch it to `ref_comment_has_folded_fold`.

The vote animation keeps its newest listener in `voteAnimListeners[0]`. `onAnimationEnd` then removes whatever that slot holds when it runs. If a second click replaces slot 0 before the first animation ends, the first listener removes the newer one and leaves itself attached to `voteAnim`. That is the pile-up the field comment claims to prevent. Having the listener call `removeAnimatorListener(this)` ties removal to the listener that actually fired, whatever the slot holds by then. I am keeping the slot array, since other code probably still reads it to know the latest listener. I only reword its doc comment so it matches this behaviour. `onAnimationCancel` still needs a look to check whether it should clean up the same way.

In the unfold handler, `mRefCommentContentLayout` is made visible only when `comment.refComment.isFolded`, and then the nested flag is clicked. A comment that quotes an unfolded comment therefore stays without its quote block after unfolding, even though the existing comment says unfolding shows it. I will show the layout whenever `comment.hasRef` is true, or when `refComment` exists with a non-null `author`, and keep the folded-quote path as it is. The null checks matter because `refComment` may be absent when `hasRef` is not set, and the reverse may also happen. I am not changing what the fold path does to other views.

The reply button calls `listener.onItemDelete(position, item)`, which reads like a bug. Renaming the callback would ripple into every implementer in other files, so for now I only add a comment saying implementers answer it with a reply. Tests should check the following. The divider is GONE when `hideBottomDivider` is true and VISIBLE otherwise. Unfolding a comment with an unfolded quote makes the quote layout visible. The folded-quote flag shows the fold string. After two quick vote clicks finish, no stale listener is left on `voteAnim`.